Submodule updates open connections through a shared provider and then hand each one back to that provider to be closed. Every caller therefore has to supply an object that can both open and release connections, even though the update logic only ever needs to open them. I want the submodule update entry points to accept the narrower provider that only opens connections for a repository, with each connection released by closing it directly. Every connection opened during an update, including those for nested submodules and on error paths, must still be released exactly once.

The submodule update class holds a `ConnectionProvider` in its `sessionProvider` field. It threads the provider through `create`, `createIfEnabled`, the private constructor and the static helpers: `supportsSubmodules`, `createForRepository`, `createForSubmodule`, `updateGitSubmodule`, `getSubmoduleSets` and `getCurrentBranches`. The pattern is always the same. The code calls `sessionProvider.open(repository)`, works with the resulting `RepoConnection`, and returns it through `sessionProvider.close(connection)` in a `finally` block. So the provider is used for two jobs, handing out connections and taking them back, and any caller must give something that can do both.

The need is to cut that dependency down. If a `RepoConnection` can release itself, the update code only needs something that opens a connection for a `RepositoryPath`. That lets callers pass `RepositoryFilter`, which I'll use as the parameter and field type. I'm assuming, and need to confirm, that `RepositoryFilter` offers `open(RepositoryPath)` returning a `RepoConnection`, and that `RepoConnection.close()` does the same cleanup the provider's `close` did. If the provider's `close` did extra bookkeeping, such as pooling or reference counting, that behaviour has to live in the connection itself, or it will be lost.

I could keep `ConnectionProvider` and just stop calling its `close`. That leaves the wider type in every signature for no reason, and callers would still be forced to supply it. I could also add a close method to the narrower type, but that keeps ownership split between two objects. Letting the connection end its own lifetime keeps each open/close pair local, and the provider no longer needs to know about connections after it hands them out.

The conversion has to be complete. Several release sites are easy to overlook:
- the fetch and fast-forward blocks inside the recursion loop, which open a connection per submodule;
- the `commandConnection` in `createForSubmodule`;
- the inner `repo` connection in `updateGitSubmodule` that runs `checkoutSubmodule`;
- the loop in `getCurrentBranches`, which opens and closes once per submodule.

If I miss one, that connection either keeps calling a method that no longer exists on the new type, or leaks. A double release could also happen if both styles are mixed. `supportsSubmodules` also opens a connection. I need to check how its `try` block ends and make sure any release there uses the connection's own `close` as well.

Outside this class, every caller of `create` and `createIfEnabled` must now pass the narrower type. I'll need to look at each call site and at whatever currently implements `ConnectionProvider`, to see whether it also serves as a `RepositoryFilter` or needs adapting.

A test should pin down that every connection opened during an update is closed exactly once. That includes the exception paths:
- the `DcommitException` wrapped in `BaseAppException` in `createForSubmodule`;
- a failure inside `fetchRemote` or `fastForwardMerge`;
- the early `return null` in `updateGitSubmodule` when there is nothing to update.

A fake `RepositoryFilter` that counts opens, with connections that count closes, would make an imbalance obvious across a nested submodule tree.